The ad base class has a public check named as if it reports whether the ad unit is "available." Callers actually use it to decide between personalized and non-personalized ("npa") requests, and its connectivity field has a vague name. Give both names that say what they mean, without changing behaviour.

Today `AdUnitBase.isAvailable()` returns `usePersonalizedAds() || helper.isOnline()`, where `helper` is a `ConnectivityChecker` built in the constructor. The only consumer I rely on is `AdRequestFactory`. It negates the result to add the "npa" extra and log a non-personalized request, and its class comment repeats the "not available" wording. So the name hides the method's real role. I'm renaming the method to describe whether personalized ads are allowed, and the field to `connectivityChecker`. I'm keeping the boolean expression exactly as it is. Whether the online check belongs in that decision probably deserves a separate look, but it is outside a rename.

Besides this class, the call site and comment in `AdRequestFactory` must switch to the new name. I'll search for any other callers or overrides of `isAvailable`, since subclasses would break. A test should pin the truth table: true when `usePersonalizedAds()` is true or the checker reports online, false only when both are false. It should also check that the factory adds "npa"="1" exactly in the false case.